Many screen tests each keep their own identical private helper that walks a view tree and collects the text of every TextView. Other helpers, such as forcing a Compose view to lay out, are also copied between tests. Consolidate them so each test reuses one shared version, and a fix or tweak lands everywhere at once.

SubscribeLinkTest has a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for other views. The same body appears in CampaignScreenTest, RadioStationScreenTest, PrayerGoalScreenTest, SuggestedRoutineScreenTest, PrayerScreenTest and CommunityLibraryScreenTest. CommunityLibraryScreenTest also carries a private `laidOut` that force-measures and lays out a ViewRootForTest. I'll move the walker into a top-level `textViewTexts` in the `start` test package, since a top-level function is the lightest way for tests in different packages to share it. Each test then imports it and calls it wherever it called `texts`: the poll loops, the assertions and the subscription price check.

The behaviour has to stay exactly the same. Text comes out in depth-first order, and non-text leaves are skipped. The `laidOut` helper moves out the same way. The imports for View, ViewGroup and TextView may go stale in some tests, which is worth a look. No new test is needed. The existing assertions, like "59.99" in the yearly price, still pin the behaviour down.